The address search screen opens with a plain start, so whoever opens it cannot get the selected address back. Callers need to open it in a way that returns the chosen address to them, identified by a request code, so forms can be filled in.

Right now FindAddrActivity.startActivity takes only a Context, builds an Intent, and calls context.startActivity. Nothing can flow back to the caller, so the picked address is lost unless something else carries it. I'll add a requestCode parameter and, when the context is an Activity, call startActivityForResult so onActivityResult gets the result. I'm keeping the Context signature rather than switching to Activity, because a non-Activity context such as an application context may still call this. In that case I fall back to plain startActivity, which quietly drops the result. That fallback probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether it does.

The signature change breaks every existing caller, so each one has to pass a request code and handle onActivityResult. FindAddrActivity itself probably still needs to call setResult with the address before finish, and I need to look at whether it already does. A test should check that launching from an Activity passes the given request code and that the result reaches the caller.